The ClickEvent interface talks to Adventure through a shaded, relocated copy of the library. Its fromAdventure conversion and asAdventure method take and return these shaded types. That means plugin authors and downstream code using the normal Adventure API cannot pass their own click events in or use the ones handed back without converting them first. ClickEvent should work directly with the standard Adventure click event types, so callers can interoperate with Adventure as they normally would.

Right now fromAdventure accepts a pulsar.internal.shaded.kyori.adventure ClickEvent. It lowercases the action name with Locale.ROOT and switches on it to build our wrapper types. For the show_dialog and custom cases it casts the payload to the shaded Payload.Dialog and Payload.Custom types. asAdventure also returns the shaded ClickEvent. The shading is internal, but it leaks straight into the public signatures, so anyone holding a real net.kyori.adventure ClickEvent hits a type mismatch. The fix is to reference net.kyori.adventure.text.event.ClickEvent everywhere in this interface: in the parameter, in both payload casts and in the asAdventure return type. The mapping logic stays exactly as it is.

This cannot be a single-file change. Every implementation of asAdventure (OpenUrlClickEvent, ShowDialogClickEvent, CustomClickEvent and the rest) has to return the unshaded type. AdventureSupportUtil.getStringValue probably takes the shaded ClickEvent today, so it needs a look too. The build also has to stop relocating Adventure, or at least expose it unshaded, or these signatures will not line up at compile time. The casts to Dialog and NbtTagHolder assume the unshaded payload objects are still our own implementations, which is worth confirming.

A test should convert each action kind from a standard Adventure ClickEvent and back, and check that the action and value survive the round trip. It should also check the custom event both with an empty NBT holder and with an absent one.